The chat messages screen has several rough edges. If loading the dating partner fails, the partner is overwritten with nothing. Recording a video can crash or misbehave when the camera returns an intent with no data URI. A failed file upload or attachment save leaves the progress indicator spinning and the list stale. Checking a video's size leaks the open file descriptor. Messages sent on the same day of the year but in different years are grouped under one date header. All of these should be fixed so the chat stays usable and correct.

Several small, unrelated faults in this fragment all degrade the chat experience. The partner fetch with getInBackground assigns object to partner without checking e, so a network error replaces any partner we already had with null before showPartnerInfo runs. I'll only assign when e is null and object is non-null. I still call showPartnerInfo either way so the UI refreshes with whatever partner we hold.

In the video capture result, the fallback to videoAttachment.getRequestedUri() only triggers when the intent itself is null. Some camera apps return a non-null intent whose getData() is null, and then getRealPathFromURI gets a null URI. I'll pull the URI out first and fall back whenever it is null, which covers both cases and keeps the existing EXTRA_OUTPUT path. checkVideoFile then opens a ParcelFileDescriptor and reads getStatSize but never closes it. I'll read the size into a local, close the descriptor right away, and log a close failure with Timber.w rather than fail the check. Then I'll compare against the same 10 * 1024 * 1024 limit, so -1 (unknown size) still passes. The IOException import probably needs checking.

In the attachment flow, both error branches, upload and attachment save, only call SelfieApp.handleError. The success path hands off to callback.done, which probably clears progress, but on error nothing does. So I'll call setProgress(false) and reloadContent() in both error branches so the spinner stops and the list reflects the server state. I'd rather not route errors through callback, since its callers probably assume success.

The same-day comparison for date headers compares only DAY_OF_YEAR, so January 5 of two different years counts as the same day. I'll also capture YEAR from the calendar for each date and require both fields to match. I considered comparing truncated timestamps, but adding the year keeps the existing Calendar logic and timezone handling intact.

Tests should cover these points:
- A date pair with the same day of the year but different years gets separate headers.
- A video result intent with null data uses the requested URI.
- An upload failure clears progress.
- A failed partner fetch keeps the previous partner.